Unquoted fractional JSON numbers decoded with BigDecimalAsNumberOrStringSerializer come out with binary floating-point noise: 0.1 turns into 0.1000000000000000055511151231257827…. Monetary and other exact values need to decode to exactly the number written in the JSON, e.g. 123.45 stays 123.45.

The deserializer checks the JSON primitive in order: int, then long, then double. Integers are fine because BigDecimal is built from an exact int or long. For fractional values it builds the BigDecimal from the parsed double. The BigDecimal(double) constructor keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827…. BigDecimal.valueOf(double) would hide that for simple cases, but it still goes through double and would lose digits beyond double precision. The number's own text is already available as jsonPrimitive.content, so I build the BigDecimal straight from that string.

I keep doubleOrNull only as the guard that the content is numeric. Exponent forms like 1e5 probably pass both that check and BigDecimal's string parser. The double import is no longer used, so it goes. A test should decode an unquoted 123.45 and assert it equals BigDecimal("123.45") exactly, scale included.